In ChingariActivity, the download, paste and open-app button handlers have index-numbered names that say nothing about what they do. Other site activities number them differently, so the same button has a different name in each screen. Readable, matching names across activities would make the code easier to maintain.

Today _lambda$initViews$0$ChingariActivity runs three checks in order: the input is non-empty, it matches Patterns.WEB_URL, and the host contains "chingari". It fetches the page only when all three pass, and shows a toast on each failure. $1 calls pasteFromClipboard, and $2 opens io.chingari.app through Utils.OpenApp. Where these names come from is unclear. The numbers are also not stable: SnackVideoActivity uses 2, 3 and 4, and LikeeActivity declares them out of order. So the same role already looks different in each screen.

I'll give each handler a role name (download, paste, open app) and use the same three names in every activity, leaving the bodies untouched. I'm not moving them into a shared base. ChingariActivity, MitronActivity and LikeeActivity extend BaseAdActivity rather than SiteActivity, so one inherited implementation would not fit cleanly. Each listener or click class that calls the old names has to be updated, and I still need to check the layouts for any onClick references. The compiler will catch any Java caller I miss, but not onClick references in layouts. A test should confirm that each button still runs the same action, including the empty-input toast.